The Play Store addresses for OpenVPN Connect are hard-coded as raw strings in the install dialog. They should come from the one shared place the rest of the app uses for them, so the app and the dialog cannot drift apart when the target package or URL changes.

InstallOpenVPNDialog builds a market: URI for net.openvpn.openvpn and passes it to startActivity. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both addresses are literals inside the dialog. ServerDetailsActivity already owns the OpenVPN identifiers, such as OPENVPN_PKG_NAME, and is the caller that shows this dialog. So the store URIs belong beside those constants, as OVPN_MARKET_URI and OPENVPN_PLAY_URI. The same cleanup is going on elsewhere, with "trololololo", "score" and the command-type numbers being swapped for named constants. I am keeping the dialog's try/catch fallback exactly as it is. Only the source of the strings changes.

I need to import ServerDetailsActivity and make sure the two constants hold the same values as the current literals, so that behaviour stays the same. A test should pin down that the first intent carries the market URI. With no handler for it, the second intent should carry the Play URL. The exception from a second failure should still propagate.